The newIndent adapters still declare their createItem return type as AdapterItem2 and import it from the SDK adapter package. They should use AdapterItem instead, so these adapters match what CommonRcvAdapter is expected to produce and the module builds against the adapter base.

Right now NewIndentProductGroupAdapter overrides createItem(Object type) with the return type AdapterItem2<ProductGroupListBean> and returns a new NewIndentProductGroupItem built from mdmCode and skuCount. The other newIndent adapters have the same AdapterItem2 declaration, including the product group list, filter, order detail, category and activity adapters. I am moving them all to AdapterItem from cn.velrelor.sdk.base.ui.adapter. Each adapter needs only two edits: the import and the generic return type. The body of createItem stays the same, including the comment that both values are copied into the item only when it is created.

This compiles only if CommonRcvAdapter's createItem declares AdapterItem, or a supertype of it, as its return type. It also needs NewIndentProductGroupItem and the other item classes to implement AdapterItem. Those item classes probably change along with this, but I still need to check them. I also need to search the project for any remaining AdapterItem2 references. A compile of the module is the real test. Beyond that, a quick check that each adapter still inflates and binds its rows would confirm nothing regressed.